The offline-download code does not compile. The task-state predicate and the encryption observers read the handler's finished check, record and listener, but the handler does not expose these to them. The build needs to work again, and the predicate and observers must keep their current behaviour.

The predicate checks handler.isFinished as if it were a property before it writes download progress into handler.record and calls handler.listener. On OfflineHandler, isFinished() is a protected function, and record and listener are protected too. A separate class like TaskStatePredicate cannot reach any of them, and Kotlin will not let a function be read as a property. The fix is to call isFinished() and widen those members to internal on OfflineHandler. That keeps them inside the module and avoids making them public. I could move the predicate logic into a handler subclass instead, but the predicate and both observers are built around holding a handler, so widening visibility is the smaller change.

The finished check comes from OfflineState.isFinished, which counts succeed, failed, canceled and paused. A paused record therefore ignores late state events too. The encryption observers need the same call fix, plus toInt() on the percent. A test should check that once the record is finished, states 1, 2 and 3 return false and leave the record untouched.